When Android rebuilds the article detail screen, for example after a configuration change or after the process is restored, the fragment comes back without its article and without knowing whether it is a page of a multi article. The screen then breaks or shows nothing. The fragment should survive being recreated by the system and show the same article with the same multi-article behaviour, including its options menu.

Right now ArticleDetailFragment has only one constructor. It takes the Article and the isMultiArticle flag, stores them in mArticle and mIsMultiArticle, and calls setHasOptionsMenu(true). It needs the ValidFragment suppression because the system recreates fragments through a no-argument constructor and keeps only the arguments Bundle. Field values are lost. So a restored fragment ends up with a null mArticle.

I'll add a public no-argument constructor that also calls setHasOptionsMenu(true), so the menu stays on after a rebuild. The value constructor will also write the article and the flag into the arguments. The article goes in as a Gson JSON string, the same way I'm handling Brand and the article lists in the sibling fragments. That avoids making Article Parcelable or Serializable. In onCreate, if mArticle is null, I read both values back from the arguments. A normal construction keeps the instance it was given and does not deserialize a copy.

One thing to watch is that Article has to round-trip through Gson cleanly. Any transient or non-serializable state would be missing from the restored copy, so that needs a look. A test should recreate the fragment through the empty constructor with the saved arguments and check that the article's fields and the multi flag match what went in.